When the address editor is rebuilt while the details page is open, for example on rotation, the form loses the address being edited. The city and area go blank and the map loses its place. After a rebuild the editor should still show the same address's city, area and location.

Today MapFragment and AddressDetailsFragment receive the edit-mode values only through their parameterised constructors and keep them in fields. When the system rebuilds a fragment, it goes through the no-arg constructor. AddressDetailsFragment then keeps its field defaults: false, 0, null and an empty description. MapFragment's final coordinates lose their values as well. Writing state into onSaveInstanceState is possible, but the values are fixed construction inputs, not user edits. So I will put them in the fragment arguments bundle, which the framework already restores. MapFragment will read them back in onViewCreated, and AddressDetailsFragment will read them in onCreate. The latter needs a null check, because a fragment built with no arguments should keep its defaults. MapFragment's fields can no longer be final.

In AddressTest I will drive MapsActivity through a Robolectric ActivityController instead of start(). The test will press footer_btn to reach the details page, then recreate the activity and wait for it to go idle. After the rebuild it will assert that "صنعاء" and "حدة" are still shown. The existing check on the description text then runs against the recreated activity.